Only the first log message ends up in StreamLive/cache/log. Every later write lands somewhere else, and writing a log also changes the app's shared cache directory for any other code that uses it. Every log file should go to StreamLive/cache/log, and logging should leave the cache setting unchanged.

Right now Logger.write builds the log folder from DIR_ROOT plus Constants.DIR_CACHE.getName() plus "log", and then assigns the result back to Constants.DIR_CACHE. The first call gives StreamLive/cache/log. After that, DIR_CACHE's name is "log", so the second call builds StreamLive/log/log, and each later call repeats that path. Anything else reading DIR_CACHE after the first log also gets the log folder instead of "cache". The Javadoc on DIR_CACHE in Constants even describes this reassignment as expected.

The fix is to build the directory into a local variable, call mkdirs on it, and create the file inside it, without touching the shared field. I could make DIR_CACHE final instead, but other code may still assign it, so that needs a separate look. For now I only drop the outdated comment. A test should write two logs in a row and check that the second one exists at StreamLive/cache/log/second.txt. It should delete that file first so an earlier run cannot make the test pass.